When a client reconnects to an existing session, the original session is currently freed for further reconnects as soon as the reconnect handling finishes. That happens before the client has acknowledged the reconnect. A second reconnect attempt can therefore grab the same session while the first one is still pending. The session should stay claimed until the reconnect is acknowledged (the "11" step). If the reconnecting connection fails or closes before that acknowledgement, the session should become available for reconnection again.

Right now the reconnect path in onCommConnected locks the target SessionTransMgr, which it reaches through sessionId.getTransactionManager(). In a finally block it unconditionally sets that manager's reconnectInfo back to null. That marker is what flags the session as occupied, so it is cleared before the client has sent its acknowledgement (11). A competing reconnect can then slip in during the window between our response and the client's ack. I want the finally block to clear the marker only when this connection is not carrying a live reconnect, meaning its own reconnectInfo is null or has no sessionId. Any early-return or failure path that leaves no pending reconnect still releases the session, while a successful handoff keeps it held.

Keeping it held means someone has to release it if the connection dies first. Both onCommError and onCommClosed should call a small helper. When this manager has a pending reconnectInfo with a sessionId, and the session's transaction manager is a different SessionTransMgr, the helper clears that manager's reconnectInfo while synchronized on it. The "!= this" check avoids touching ourselves once the transfer is complete. I still need to check that the acknowledgement handler clears the target's marker on success, and that reconnectInfo here is reset once the reconnect is acknowledged, so a later close does not wrongly free a session that is in use. Tests should cover four cases: a second reconnect is refused while the first is unacknowledged, reconnect becomes possible again after the first connection closes or errors before acking, and the normal path frees the session after the ack.